The crypto payment screen no longer compiles against the current design-system API. The theme's colour accessor has been renamed, and the dropdown and simple-content composables now take parameters under different names. The screen needs to build and look exactly as before on the renamed API, matching the other screens being migrated alongside it, so the module compiles again.

The screen reads its colours through FxTheme.colors. That covers the Scaffold's containerColor, the loading Box background and the CircularProgressIndicator tint. The theme now exposes these under FxTheme.color, with the same fill, primary and text groups underneath, so each access just switches to the new accessor and keeps the same shade (fill.c100, primary.c500). Other screens in this migration, such as the payment method list, make the same switch, which tells me this is a project-wide rename and not something local to patch around. The rename might also have been absorbed with an alias in the theme. I'd rather follow the API as it now stands.

The content composables also changed their parameter names. CryptoPaymentDropdownContent now takes model and isPaymentOpen instead of ui and isBottomSheetOpened. CryptoPaymentSimpleContent takes number instead of ui. Since the calls are named-argument calls, I only rename the labels. The branching stays as it is, including the single-wallet-number shortcut when walletNumberUiList.size == 1. I should grep the rest of the module for lingering FxTheme.colors uses. No behaviour changes, so a successful compile plus the existing screenshot or UI tests should confirm the loading and content states look unchanged.